The campaign API class, like the rest of the networking layer, hands callers an Observable2 from createPullNew, getPullNew and updatePullNew. We want these methods to return RxJava 3's Flowable instead, in step with LiveKaleidoApi and the other repositories moving to the same type. That way campaign requests fit the same reactive pipelines as the other calls, and nobody has to convert types between old and new APIs. Request building, operation names and signing should behave exactly as they do today.

Today PullNewApi extends UpdatePullNewModel and overrides three methods. Each builds a BaseRequest from its param and sets an app API name: "WMLiveV2.campaign.get" for get and "WMLiveV2.campaign.edit" for edit, while the add call sets its own name. It then passes the request and its signature to a LiveKaleidoApi method through wrapResponse. All three are typed as Observable2. The Retrofit interface LiveKaleidoApi is moving to Flowable<BaseResponse<...>>, so wrapResponse will probably be fed Flowables, and these overrides have to return Flowable to stay in line.

The change itself is narrow. I import io.reactivex.rxjava3.core.Flowable and retype the three overrides as Flowable<CreatePullNewVo>, Flowable<PullNewVo> and Flowable<UpdatePullNewVo>. The request building, operation names and LiveKaleidoApi calls stay as they are. I could keep Observable2 here and adapt at the boundary, but every other repository and fetcher is switching its signatures at the same time. Adapting would leave two reactive types in one layer and add conversions everywhere.

Other pieces must move together. The abstract declarations in UpdatePullNewModel need the same return types, or the overrides won't compile. wrapResponse, presumably in a shared base, must take and return Flowable. Callers that subscribe to these methods also need a look, including any that use Observable2-specific operators or subscriber types. Backpressure shouldn't matter for single-response calls. A test should check that each method still sends its request under the right app API name with the sign header, and that a Flowable subscriber receives the unwrapped VO.